Several UI tests repeat the same steps: find a bottom-bar button group by id, click the child at a given position, then let the main looper idle. EditorTest and FileListTest each keep a private copy, and GitTest, WidgetTest and SetupTest inline it. I want one shared way to tap a bottom-bar button from any test, so the tests stay short and consistent.

EditorTest and FileListTest each define a private `button(group, index)` that looks up a ViewGroup on their own activity, clicks the child at `index` and calls `idle()`. GitTest, WidgetTest and SetupTest inline the same `findViewById<ViewGroup>(...).getChildAt(...).performClick()` call. Some of those inline calls follow it with `idle()` and some do not, which is easy to get wrong. The private helpers cannot be shared because each one is tied to that test's `editor` or `list` field. In the shared test utilities file, next to `dialog()` and `runService()`, I'll add an `Activity` extension function, so any test can write `editor.button(...)` or `list.button(...)`.

Because the helper always calls `idle()`, the SetupTest and GitTest `history()` calls that skipped it will now idle before checking the next started activity or waiting for the dialog. That should be harmless, but those tests need to be rerun. Then I'll delete both private helpers, update every call site, and drop the `ViewGroup` imports that become unused.